FormattedColumn still calls the old, unclear names for the clip test, the container's stored horizontal state and the state's position setter. The container classes now use clearer names for these. The column code should use the same names so it builds and reads consistently, with painting and horizontal splitting behaving exactly as before.

In the painting loop, FormattedColumn skips any child that the container's clip test rejects. When it builds a missing horizontal state for a child container, it reads the column's stored state through getEndState, casts it to FormattedContainerStateObject, and asks it for the state at dp. It then creates a FormattedContainerHorizontalState from the child's left offset, that state, an empty map and the child's top offset, and records the child's position on it. FormattedObjectContainer's own split code already builds these states with getLeftState() and setLastPosition(findLastDataPosition(true)). The column should follow the same vocabulary: getLeftState, setLastPosition, and isOutsideClip for the clip check, which I still need to confirm on the container.

This is a rename only. I keep the null guard, which leaves endState null when there is no left state, and I keep childCtr.getPosition(true) as the value recorded. A test should check that children outside the clip are still not painted, and that a newly created child state carries the child's offsets, the resolved left state or null, and the child's position.